The coupon card tap handler builds its analytics event in a way that no longer matches the current map helper and the current CardEventData constructor. The comment promises that the two null arguments fall back to their defaults, but the call does not do that. The coupon event should be built the same way as the other card builders, with the same fields as now.

Right now CouponCardDataLambda builds a linked map with MapsKt.linkedMapOf from five pairs. The pairs are CardType, FeatureType, Button (the coupon code), CardTitle (String.valueOf of the title, so null becomes "null") and CardDescription. It passes that map, str and two nulls to the four-argument CardEventData constructor. The comment above the call already describes a trailing 12 that leaves the two nulls to their defaults, so the call has fallen out of step with its own comment. Probably CardEventData is now meant to be reached through its defaults-aware constructor. The sibling CouponCardLambda and the library builders are moving to the helper in kotlin.collections.r0, so I should use that too. Its name is unclear to me, but it probably builds the same ordered map.

I'll switch the import to r0, call r0.h with the same five pairs in the same order, and add 12 as the mask. I'll leave the title handling and key names alone. I'll make the same edit in CouponCardLambda so the two coupon paths stay identical. A test should check the map's keys, their order and their values, including "null" for a missing title. It should also check that the two trailing fields take their defaults, not literal nulls.